Opening the Studio Bot settings page can freeze or misbehave. Reading the stored Gemini API key for the "bring your own key" field blocks the UI thread. The login and authorization state that enables or disables parts of the panel is updated from a background thread. The page should open without blocking, show progress while the key loads, and update its UI state on the UI thread.

Right now the password field's getter calls apiKeyService.getGeminiApiKey() directly inside bindText. The panel resets its bound values on the EDT, so whatever that lookup does runs on the EDT. It is probably a credential-store read, which can be slow and may be disallowed there. Separately, the auth-state flow sets isLoggedIn and isAuthorized inside the flow body, and flowOn(Dispatchers.Default) puts that work on a background pool. Those AtomicBooleanProperty values drive enabledIf on UI components, so listeners fire off the EDT.

For the key, bindText's getter must return synchronously. Making it async would mean restructuring the binding. I'll wrap the lookup in ProgressManager.runProcessWithProgressSynchronously instead, with a ThrowableComputable. That moves the read off the EDT behind a modal progress that reuses the existing bring-your-own-key title. It is non-cancellable, since there is no sensible fallback value mid-read, and a null result still maps to "". The setter stays as it is. For the flow, I'll switch flowOn to Dispatchers.EDT so the property updates, and the enablement they drive, happen on the UI thread. The other configurable variant has the same flow and gets the same fix. A test should check that the field shows the stored key, or empty when there is none, and that auth-state changes toggle the properties on the EDT.